The database helper classes open query cursors and never close them. Edited chips, records and recycle records all behave this way, so every lookup leaks a cursor and builds up resource warnings and memory pressure over time. Each query should release its cursor once the results are read, and the returned data should not change.

In EditedDBUtil, the single-item lookup runs rawQuery, calls moveToFirst, and returns whatever setEditedByCursor builds, so the cursor is never closed. The list builder, setEditedListByCursor, walks the cursor with moveToNext and also returns without closing it. RecycleDBUtil and RecordDBUtil have the same pattern, including a helper that reads back an id after an insert. The fix is to build the result into a local, close the cursor, and then return the local. I am not switching to try-with-resources or try/finally, because keeping the existing style is the smallest change.

setEditedListByCursor now owns the cursor it is given, so its doc comment should say that it closes the cursor. I still need to check every caller to make sure none of them uses or closes the cursor afterwards. The single-item lookup still calls moveToFirst without checking the result, so an empty result behaves exactly as it does today. A test should confirm that the returned chips and records are unchanged and that each cursor reports isClosed after the call.